The base activity exposes a protected Context field called just `a`, and subclasses such as the mood-entry screen use it for toasts, the popup window and database access. A single-letter name says nothing about what it holds, is hard to search for, and is easy to confuse with local variables. The field should get a descriptive name that says it is the activity's own context, and every screen that uses it should keep working exactly as it does now.

BaseActivity sets several protected fields in onCreate: `context`, `mContext`, `a` and `activity` all point at `this`. In AddXinqingActivity, `a` is passed to the CenterPopupWindow constructor, to both Toast.makeText calls (the empty-content warning and the success message), and to DbManager.getInstance before saveXinqing. The problem is only the name. `a` doesn't say what it is, and searching for it turns up every stray "a" in the project.

I'll rename the field in BaseActivity to `activityContext` and update each use. A simpler option is to point these call sites at `context` or `mContext`, which hold the same object. But that leaves the `a` field declared in the base class, and any subclass I haven't updated would still use it. Renaming it at the source makes the compiler report every reference I miss. That matters here because the field is used in other screens too: CaiFu_Content uses it for its toast, and AnalyzeActivity uses it for getSharedPreferences and several MobclickAgent.onEvent calls. I'll also search the rest of the project for other subclasses that reference `a`, since any I miss will stop compiling.

Behavior shouldn't change. The object is still `this`, assigned before super.onCreate, and all the logic stays the same: the empty-string check, the model built with the current time in milliseconds, clearing the field, and calling finish(). A successful build is the main check. A quick manual run should confirm that an empty entry still shows the warning toast and a saved entry still shows the success toast and closes the screen.